The first-visit onboarding summary fragments inject a concrete schedulers transformer class, SCUiSchedulersTransformer. That ties them to one implementation and makes them hard to run with other schedulers, for example in tests. They should depend on an abstraction for "work in background, results on UI" so the binding can be swapped.

Right now FirstVisitSummaryWhereFragment injects its uiSchedulersTransformer through toothpick's by inject() with the type SCUiSchedulersTransformer, and the "what" summary fragment does the same. I am introducing a SchedulersTransformer interface in com.stepstone.base.util.rx with single, observable, maybe and completable transformers. SCProductionUiSchedulersTransformer implements it with io for subscribing and the main thread for observing. The fragments then need their field type and import switched to the interface. The field name and how it is used stay as they are, because the interface keeps the transformer methods.

I pick an interface over subclassing the concrete class so that tests can bind a trampoline or immediate version without pulling in SCRxFactory. The toothpick module probably still needs a binding from SchedulersTransformer to the production class, and other injection sites still need a look. A test should check that an injected fake transformer is the one used, so the debounced text stream can run synchronously.